The all-stats screen no longer builds. It still uses the old stats request type and the old field names on the shared score settings (trackGreens, trackShotShape, trackClubs, roundIndex and similar). Sibling screens have already moved to the current settings fields and the shared profiles request. This screen needs to match so the project compiles again.

It must also keep working the same way. Reset filters should switch every tracked statistic on. The view mode should still come from the stat and club flags. A date-range selection should still fetch data for the signed-in user's register id.

Right now the all-stats activity reads and writes ScoreSetting through the old names. resetFilters puts a fresh ScoreSetting into AppState. It then sets trackGreens, trackPutts, trackPenalties, trackShotShape, trackFairways, trackSandSaves, trackScore, trackChips and trackPitches to 1, with trackPutts set twice, and sets _statistics to 3. The settings-loading path takes shot shape and clubs and turns them into a code: both on gives 3, shape only gives 1, clubs only gives 2, and neither gives 4. _roundIndex comes from roundIndex. When a date range comes back, the screen builds a StatsRequest, gives it the register id parsed from the session's regId, and hands it to a SoapRequestProcessor.

The cause is that the settings model and the request classes have moved on. The round-stats screen already writes fairwayHitEnabled, gir, penaltiesEnabled, scoreStat, putts, greensideBunkersEnabled, score, chipsEnabled and pitchesEnabled, and it branches on scoreStat and clubTracking. It also uses ProfilesRequest from app.util in place of its old club request. The about-me screen calls setRegisterId on ProfilesRequest, so that request takes a register id the same way. This file probably fails to compile only because it still refers to the old names and to the old requests import.

I map the fields to match what the round-stats screen already does, so both screens agree on what each flag means. Greens become gir and sand saves become greensideBunkersEnabled. Fairways, penalties, chips and pitches become their Enabled fields. Score becomes score. The shot-shape slot becomes scoreStat and clubs becomes clubTracking. I could try to guess new per-field meanings from the names alone, but that risks the two stats screens reading the same settings differently. _roundIndex now comes from score, which is the closest remaining field. Whether that value is really the intended round index still needs a look.

A few edge cases need care. resetFilters still sets one flag twice, now putts. That is harmless because it is the same value, but I keep the set of flags the same as the round-stats reset. The code comment above the branch still talks about shot shape and clubs. The 3/1/2/4 values do not change, so anything reading _statistics keeps working, but the comment should describe scoreStat and clubTracking. In the result handler, when the request id is 1001 and a date filter is on, the processor is cast to the request type into an unused local. I only update the type there. Whether that cast can ever succeed on a SoapRequestProcessor still needs checking.

Other code has to follow. The requests.StatsRequest import goes, and app.util.ProfilesRequest comes in. Other files still using the old settings names or the old request types need the same update. ProfilesRequest has to answer in a shape the fragment's onResult and getProgressMessage can handle, and that is worth confirming.

A test should pin down the following. After resetFilters, every listed settings field is 1 and _statistics is 3. The four scoreStat/clubTracking combinations give 3, 1, 2 and 4. _roundIndex equals settings.score after loading. Picking a date range builds a ProfilesRequest whose register id equals the parsed session regId.